Cancelling an order from the order book calls the wrong cancel routine for the scrip's exchange. Equity orders on NC/BC, F&O orders on NF/BF, and RN/RM/MX orders each reach another segment's flow. Each exchange group should use its own cancel action, so cancellations go through the correct path.

Today the switch on heapBook.scrip.getExchange() wires the groups up crosswise. NC and BC call cancelReportOrder. NF and BF call cancelBracketOrder. RN, RM and MX call cancelOrder. So every group cancels through another group's routine. The fix is to rotate the calls: NC/BC go to cancelOrder, NF/BF to cancelReportOrder, and RN/RM/MX to cancelBracketOrder. I keep the case groupings and the default that does nothing, because only the targets are wrong. I could move the dispatch into the activity or key it off order type, but that would change more than the mapping needs. The activity methods all take the same applicationContext and heapBook arguments, so nothing else has to change here. I should still check that each method's internals really suit the exchanges it now serves.

A test should feed a heapBook for each exchange constant and check which activity method fires exactly once. It should cover every member of each group, including MX, and confirm that an exchange outside the cases calls nothing.